Several injected members on the base page class have names that no longer say what they hold. The AppServices field is called statisticsCenter, the WebLinks field rtoService, the ProfitLossService field currencyProcessor, and the OrderDescriptionSource field marketPriceValidator. Their getters carry the same stale names. The base controller has the same mismatch. Anyone reading a page that calls getCurrencyProcessor() to compute profit/loss, or marketPriceValidator() to build order descriptions, is misled about what is happening. These fields and accessors should be named after the types they hold, consistently across pages and controllers, with no change in behaviour.

Today the page base class injects an AppServices as statisticsCenter. It injects a WebLinks as rtoService, a ProfitLossService as currencyProcessor, and an OrderDescriptionSource as marketPriceValidator. Each has a getter built from the old name: getStatisticsCenter, getRtoService, getCurrencyProcessor and getMarketPriceValidator. OrderDescriptionSource also has a second, short-form accessor, marketPriceValidator(). The one internal use is in the screen-shown path. When a custom analytics name exists and statisticsCenter is non-null, that path calls analytics().trackScreen on it. Subclasses call these getters to get market currency, pip values and profit/loss, and call the short-form accessor to build short, full and list order descriptions.

The problem is only naming. The types were probably renamed or repurposed at some point and the member names never followed. "marketPriceValidator" is the clearest case, because the object it holds builds warning and description lists and validates nothing. I want each name to match its type: appServices, webLinks, profitLossService, orderDescriptionSource. The getters follow the same pattern, and the short accessor becomes orderDescriptionSource().

I considered keeping the old getters as deprecated delegates so callers migrate gradually. These are internal base classes, though, and keeping both names would leave the confusion in place. A clean rename, done in the same pass across every caller, is simpler, and the compiler will catch any caller I miss. The null check in the analytics path stays exactly as it is, only pointed at the renamed field. The other injected members on the base page keep their names in this pass, even though some, like httpRequestService holding an AlertService, look just as odd. Renaming them would widen the change for little gain right now.

Injection is the risk to check. The fields are public and annotated @Inject. If the DI setup binds by type, field names don't matter. If anything uses named qualifiers, reflection on field names, or a generated injector keyed on member names, it needs updating too. That probably isn't the case, but I'll look at the injector configuration. Subclasses or other code that read the public fields directly rather than through the getters also need updating.

The base controller carries the same four fields and getters, so it gets the identical rename to keep pages and controllers consistent. Then every caller moves over. That includes the positions page, which builds its order sorter from the profit/loss method reference and computes per-position profit/loss. It also includes the bid/offer edit page, the entry edit scene and the edit position scene, which use the market currency, the decimal pip value and the description builders. Other pages and scenes probably do too, so I'll search for every old name, including the short-form marketPriceValidator() calls, and update them all.

There is no behaviour to test beyond compilation and the existing suite. A useful check is that screen tracking still fires through appServices when a custom analytics name is set, and is skipped when the service is null. An edit scene should still produce the same short, full and list description warnings, and positions should still sort by profit/loss in account currency.